When the server config turns the VPN interstitial off (the unit exists, but its visibility is false), the interstitial screen should still close the app's task the way it does when an ad comes back unfilled. Today that path probably leaves the screen open or skips the clean exit. Whether the ad is off or simply unfilled, the user should end up with the task closed through the exit screen.

The existing test covers only one route. It turns on admob and the vpnInter unit, starts InterstitialVPN, and idles the main looper for five seconds. It then expects the activity to be finishing and the next started activity to be ExitActivity with FLAG_ACTIVITY_CLEAR_TASK. The case where vpnInter.visibility is false has no coverage. My guess is that the activity returns early there, before it reaches the exit handling that the unfilled route uses. The fix belongs in the activity: the "ad off" branch should go through the same close-through-ExitActivity step, not a separate bare finish. That means one exit path, and the clear-task behaviour stays the same for both cases.

For the test, the setup is identical except for that one visibility flag. So I pull the ServerInfo construction, the activity build and the looper idle into a helper, startWithVpnAd, which takes a boolean for vpnInter.visibility. The unfilled test calls it with true and keeps all its assertions. The new adTurnedOffClosesTheTaskToo calls it with false. It asserts that the activity is finishing and that the next started activity is ExitActivity. Top-level admob visibility stays true in both tests, so the new test isolates the per-unit switch and does not also cover the global one.